Two action-bar tests, the go-live button test and the emoji-button test, each carry an identical block. It waits for a titled button to appear in the rendered bar, then climbs to its clickable cell. Keeping that logic in two copies invites drift. The wait-and-find should live once in the shared chat test page helper, so each test just asks for the button by its title.

Today GoLiveButtonTest and ActionBarFactoryAssemTest both loop up to 150 times. Each pass idles the main looper, measures the bar at 1080 wide exactly and up to 200 high, and lays it out. It then scans ChatInputPage.all(bar) for a visible TextView whose text matches the title, sleeps 20 ms, and repeats. The tests then assert that TextView was found and walk up parents until one has click listeners. ChatInputPage already has all(...) and a sleep() helper that swallows interruption. I'll move the loop into a static method there that takes the bar and title and returns the clickable cell. Calling sleep() instead of Thread.sleep means the emoji test no longer needs to declare InterruptedException.

I return the cell rather than the TextView because both callers only use the cell, and the asserts can then check the cell for null. That means the helper has to return null both when no title shows and when the parent walk finds no listener. So the climb must stop on a null view rather than assume a listener exists. Each test should keep asserting the cell is non-null and then click it. The go-live test checks a click count and the emoji test checks the sent message.